When I pick a file that isn't a speech model, the install fails, but the previously installed model is still on the device. Even so, the voice settings screen stops showing it as downloaded, offers Download instead of Delete, and the wake-word toggle refuses to turn on. A failed install over an existing model should leave it usable and shown as downloaded.

Right now the voice settings screen, the installed-models list and the wake-word toggle all test for equality with SpeechModelDownloaded. When an install or download throws, SpeechModelManager reports SpeechModelFailed carrying only the message. That replaces the Downloaded status even though the store still holds the old model. Every check then reads "missing": the screen says the model is missing, shows Download rather than Delete, and the toggle shows the not-downloaded toast. Special-casing Failed at each call site would scatter the same logic, and the WakeWordService typealias only exists so the toggle can compare against that one object.

I'll give SpeechModelFailed an installed flag, filled from store.exists(model) at the moment of failure. I'll also add a nullable-receiver downloaded property that is true for Downloaded, or for Failed with installed set. A null status, meaning a language with no entry, stays false. The two conditions on this screen switch to wakeWordModel.downloaded. The Downloading check is evaluated first, so an in-flight download still shows Cancel. The installed-models filter and the toggle use the same property, and the typealias goes away. The test should pin that after a bad pick the screen still shows Downloaded with Delete, and that tapping the wake word sets wake_word_enabled.